The flow continuation frames in coroutine.flow are built on the project's own SuspendFrame and SuspendCallback types, so they cannot be handed to or resumed by standard Kotlin coroutine machinery. Make these frames and the suspend-function interfaces interoperate with real Kotlin continuations.

Today CollectContinuation, like its sibling frames, extends suspension.SuspendFrame and takes a coroutine.SuspendCallback as its completion. Its resume hook calls FlowOperations.emitAllFromChannel with two null arguments, false, and itself as the frame. SuspendFunction.apply and SuspendInvoker.invoke also accept SuspendCallback. Because of this, a frame built here cannot sit inside a chain of kotlin.coroutines.Continuation objects. That is the gap. I could add an adapter between SuspendCallback and Continuation, but every frame would then need wrapping twice. Extending ContinuationImpl and taking Continuation<Object> directly is simpler and keeps the existing state-machine layout: the label, result and saved fields.

This has to be applied consistently. CollectContinuation, FailureContinuation, StateContinuation, EmitContinuation, ProducerContinuation, SharedContinuation, SubscribeContinuation, FlowContinuation and AwaitContinuation all move to the new base. AwaitContinuation's scope also changes from JobHandle to kotlinx Job. The two interfaces and SuspendDelegate change as well. FlowOperations and any other callers of these constructors probably need their signatures updated too, and I still need to check them. A test should resume a CollectContinuation through a plain Continuation and confirm that emitAllFromChannel re-enters with that frame.